The Google Drive sync class reaches the Google sign-in and Drive client libraries through short, unclear names such as q4.f_2, k4.a_2, l4.a_2.a(), u4.a_2, GoogleSignInOptions.r and signInClient.s(), t() and u(). Nobody can tell what these calls do without guessing, and the code is hard to maintain or build against the published libraries. Sign-in, sign-out, upload and the access check should read in terms of the libraries' documented public API, and behave exactly as they do now. Local variables that are assigned but never read should also go.

Right now the upload path builds Drive file metadata with the file name and a single parent folder. It wraps the local file and its MIME type in a q4.f_2, then calls drive.files().create(...).setFields("id, parents").execute(). The result goes into fileGoogle, which nothing reads. checkAccess lists files with a throwaway name query and stores the FileList in result, which is also never read. When connecting, it builds a credential with k4.a_2.d(context, singleton DRIVE_FILE) and sets the account through c(account.a()). It gets a transport from l4.a_2.a() inside a catch for GeneralSecurityException and IOException, and hands a u4.a_2 to Drive.Builder. Sign-in starts from GoogleSignInOptions.r and chains e(scope), b() and a(). It launches signInClient.s() with request code 2. Disconnect calls t() and then u().

None of those names says anything about what it does, so the fix is to map each one, by its role, to the documented call. The upload body is a FileContent(mimeType, file). The credential is GoogleAccountCredential.usingOAuth2 with the DRIVE_FILE scope, and setSelectedAccount(account.getAccount()). The transport comes from GoogleNetHttpTransport.newTrustedTransport(), so the local variable becomes a NetHttpTransport. The JSON factory is a GsonFactory. The sign-in options start from DEFAULT_SIGN_IN, call requestScopes with the DRIVE_FILE Scope, call requestEmail, and end with build. The intent comes from getSignInIntent. Disconnect calls signOut and then revokeAccess.

I could leave the short names in place and add comments, or hide them behind a small wrapper. Either way the code would still depend on identifiers that a reader can't look up, and the mapping would live in prose instead of in the code. Using the public names directly keeps the class short and checkable against library docs. I also drop fileGoogle and result rather than putting them to use. Nothing needs the created file's id or the listing, and execute() is still called, so errors still come out of the same try blocks as before.

Some behaviour has to stay exactly as it is. The order signOut then revokeAccess stays. So does the fallback that creates a client with default options when no client exists from this session. Request code 2 must still match the case in onActivityResult. The transport null check and the early false return after a failed transport setup stay as they are. The query string, spaces, field selectors and the "FonTel" application name don't change. GeneralSecurityException and IOException are still caught the same way around the transport call.

Other places probably need a look too. The build needs the Android Google API client, the Gson JSON artifact and the Drive service library as declared dependencies, so that these classes resolve. With result gone, the FileList import in this file may be unused; I need to check whether anything else here still refers to it. Other files may use the same unclear names for these libraries and would want the same treatment.

This class sits on Play Services and network calls, so compiling against the published libraries is the main check. Beyond that, a test should pin down a few things. The sign-in options must request the DRIVE_FILE scope and email on top of the default sign-in. The credential must carry only DRIVE_FILE and the signed-in account. An upload must set the name, a single parent and a FileContent with the right MIME type and file. Disconnect must call signOut and revokeAccess and clear drive. A manual run should confirm that sign-in returns through request code 2 and that an upload still lands in the target folder.